In the contact picker, unchecking a contact does not stick. After scrolling or rebinding, the row can come back checked, because the number is still held as selected. An uncheck should remove the contact from the selection so that a later bind shows it unchecked.

Right now the checkbox listener in onBindViewHolder captures the bound position. It mirrors isChecked onto the checkbox and writes it into contactList's model through setChecked. It never touches chkdContactList. The old comment says chkdContactList changes only when the row itself is tapped. So if a checkbox is cleared, the number probably stays in chkdContactList. Wherever that list is consulted on a bind or for the final selection, the row reappears as checked. I'll keep the listener where it is and have it remove contactList.get(position).getNumber() from chkdContactList when isChecked is false. I'll leave the add path alone, since only the uncheck leaks.

Removing a number that isn't in the list is harmless. Duplicate numbers across contacts may remove only one entry, which is worth a look. setChecked during rebinding can fire this listener with the stale position from the previous bind, so that still needs checking. A test should uncheck a selected contact, scroll it away and back, and assert it is unchecked and absent from chkdContactList.